On the sleep screen, picking a date in the sleep-date wheel and pressing confirm does nothing useful. The picker stays open and the sleep screen never shows that date's records. Confirm should close the picker and make the sleep screen that opened it display the chosen date.

Right now the confirm listener constructs a fresh HomeSleepActivity with `new`, stores it in the picker's `sleepActivity` field, and calls `showDate` on it with the yyyy-MM-dd string from `formatDate()`. That instance was never started by the system, so it has no views and isn't the screen the user is looking at. The real screen never hears about the pick, and the picker never finishes. The fix is the normal Android result round trip. The confirm handler sets `RESULT_OK` with the date in an Intent extra named "date" and calls `finish()`. This drops the listener's dependency on the home package, which is better than handing the picker a static or global reference to the home activity.

Other code has to move with it. The sleep screen launches the wheel from `ivSleepDateRuler` via `startActivityForResult`. It also overrides `onActivityResult` to call `showDate` only on `RESULT_OK`, so backing out of the picker leaves the screen as it was. The now-unused `sleepActivity` field goes away. Because a second date can now be loaded into the same live screen, `loadRecords` should clear `detailsLayout` first. Otherwise records from the earlier date pile up. It clears before the empty-result early return, so a date with no records shows an empty list. A test should confirm the picker finishes with the exact "date" extra, and that picking a date with no records after one with records leaves no stale rows.